In GroupMessageByApiActivity, the onSuccess callbacks for sending and for login each declare a local variable that holds the cast ApiResponse only to pass it along on the next line. This is needless clutter. The callbacks should read more directly, and their behaviour must not change.

Right now each onSuccess callback casts its Object argument to ApiResponse, stores it in a local called response, and hands it to handleSendResponse or handleLoginResponse. The variable is used once and adds nothing, so I can pass the cast expression straight to the handler. The cast, the handler that is called and the order of events all stay exactly as they are. If the object is not an ApiResponse, the ClassCastException is thrown at the same point as before. The same small cleanup is going into several other activities, so I'll keep this one just as narrow.

I could instead change the callback to a generic or typed form so that no cast is needed. That would touch getApiRetrofit and ResultCallback, which probably have many callers, and it goes well past a tidy-up. No other code has to change. A test isn't really needed, but an existing test of send and login success would confirm that each handler still gets the same ApiResponse.